Coroutine state holders such as HasCachedFaceDataContinuation extend a local BaseContinuation type rather than the Kotlin runtime's continuation base class. This keeps them from working with the coroutine machinery and with callers that expect the standard type. They should use the runtime class directly.

Right now HasCachedFaceDataContinuation extends BaseContinuation. It keeps a label, a result slot and the owning HasCachedFaceDataUseCase, and its constructor takes a BaseContinuation that it passes to super. The metadata annotation ties it to the suspending invoke. The parent type is the problem: the runtime's own continuation base is kotlin.coroutines.jvm.internal.ContinuationImpl. Other classes and interfaces still use BaseContinuation too, and some, like the first player-listen continuation and the awaitCancellation continuation, already import ContinuationImpl. BaseContinuation is a separate type, so mixing the two probably breaks the chain of completions.

I'll import ContinuationImpl, extend it, and change the constructor parameter's type to match, keeping the parameter name. Adding a subclass or adapter on top of BaseContinuation would only keep the mismatch alive. The same switch is needed across the other continuation classes and in the suspend-style interface methods (load, collect, awaitResult, measure). That way the types stay consistent. Once nothing references BaseContinuation, it can probably go. A test should pin down that invoke still suspends at its single call site and resumes with the right result.